Tapping "Request" on an available badge currently opens the badge request screen knowing only the badge's id. The screen cannot tell whether the badge is for a trail or for an event. Trail and event badges need different request flows, so the request screen should open in the form that matches the badge's kind. This applies both from the badges overview and from the "view all" available badges list.

In `AvailableBadgesListPresenter.pressedRequestBadge`, once I know the network is reachable, I look up the badge at the given position with `getOrNull`, which ignores an out-of-range tap. I then call `router?.navigateToRequestBadge(availableBadge.id)`. The badge's `type` is dropped at that point, so the request screen has no way to choose between trail and event handling. The right fix is to pass the kind through the router. That means extending `navigateToRequestBadge` to take a `BadgeRequestType` alongside the id, and the router implementation and the request screen then have to accept and use it. I still need to check those. `BadgesPresenter` calls the same navigation for the same action, so it needs the identical mapping. Otherwise the two entry points would behave differently.

For the mapping, I check whether the badge's `BadgeType` is `TRAIL` and send `BadgeRequestType.TRAIL`. Every other value becomes `EVENT`. If `BadgeType` has more than those two kinds, they would silently be treated as events, so that is worth a look. The offline path and the out-of-range guard stay as they are. A test should check that a trail badge and an event badge, each tapped from both lists, reach the request screen with the matching request type.